On the level selection screen, the horizontal offset of the difficulty labels is scaled by screen height, not width. On phones with different aspect ratios the labels end up misplaced. Separately, the banner ad is never torn down when the activity is destroyed.

In ChooseLevelActivity, each difficulty label's RelativeLayout.LayoutParams takes its width from screen_width, and its height and topMargin from screen_height. The leftMargin, though, is computed as 10 * screen_height / 320. That uses the vertical dimension for a horizontal offset. On a tall portrait screen the label gets pushed much further right than the design intends, and how far depends on the aspect ratio. The fix is to derive leftMargin from screen_width while keeping the same design fraction. The fragment version has the same mistake (04 * screen_height / 100), so I'm correcting it there too.

Separately, onDestroy calls super.onDestroy() and otherwise does nothing. I'll add adView.destroy() so the ad view releases its resources along with the activity. That assumes adView is always initialized by the time onDestroy runs, which I still need to confirm. A layout check should assert that the label's leftMargin scales with width and is unaffected by a height change.